WifiListFragment is full of casts that add nothing. The item-binding lambda for the WiFi list recasts its holder to ViewHolder, and the password dialog's cancel action recasts its argument to Dialog. All of this exists only because the callback parameters are untyped. The shared callback and adapter interfaces now carry proper generic types, and this fragment should use them directly. That keeps the code readable and lets the compiler catch type mistakes. Behaviour must stay the same.

In WifiListFragment the builder's build callback currently receives an untyped holder. The first thing the lambda does is cast it to ViewHolder, and only then does it call findView for the name and wifi_strength views. Likewise, setCancelAction on passwordDialog hands over a bare object. The lambda casts that to Dialog, null-checks it and dismisses it. These casts exist only because the callback types were raw. The related changes elsewhere make the same kind of cleanup, for example in the IR control fragment's callbacks and in FragmentItemRenderAction. So the shared interfaces now appear to be generic, and the lambda parameters probably infer as ViewHolder and Dialog.

I will rename the lambda parameters so they arrive already typed, as viewholder and dialog. I will drop the local cast variables and remove the imports for android.app.Dialog and the adapter ViewHolder, which nothing else in this file uses afterward. Another option is to keep the casts "just in case". That leaves dead noise and hides any future mismatch until runtime, so I won't do it. The bodies stay as they are, including the null check on dialog before dismiss. It costs nothing and keeps the behaviour the same.

This only compiles if SingleTypeAdapter's builder and the InputDialogHelper cancel action really declare those parameter types. I still need to check both in the project. For testing, the WiFi list should still bind names and strength icons, and cancelling the password dialog should still close it. The main check is a clean compile without unchecked warnings.